Our hand-written Moshi adapters bring in JsonReader.Options under the import alias JsonOptions, and they also import JsonReader itself. The same type goes by two names, which makes the adapters harder to read and grep. The adapters should refer to the options type by its real, qualified name.

This adapter imports both com.squareup.moshi.JsonReader and the nested JsonReader.Options under the alias JsonOptions. It builds its three-name options table ("message", "label", "placeholder") through the alias. The KDoc above that table warns that selectName indexes 0, 1 and 2 in fromJson depend on this order, so the names and their order must not change. The alias adds nothing, because JsonReader is already imported and JsonReader.Options is short enough to write out. I could keep the alias and use it everywhere, but the alias is the real problem: a reader has to work out that JsonOptions is Moshi's nested class.

The fix is to drop the aliased import and write JsonReader.Options for both the declared type and the factory call. Many other adapters use the same alias, so they get the same treatment. Some of them also import Util under the alias EmptyOptions, which is unclear, but that is outside this task. The change is a pure rename, so the existing adapter tests should pass unchanged, and a compile of every touched adapter is enough to confirm it.